The broken block's class carries a lot of state and overrides that do nothing the base block doesn't already do. It has unused position, side, entity and direction fields, a power flag that is never set, six icon fields all loaded with the same texture, and overrides that return the same render type, tick delay and drop count as the defaults. This makes the class hard to read and hides what the block actually customises, which is only what happens when it is placed. Please trim it down so only that behaviour remains and everything else behaves as before.

Today BlockBrokenBlock declares integer fields x, y, z, side, entity and direction, six IIcon fields, and a boolean power. Nothing in the class reads the integer fields, and power is never assigned, so the weak-power override, func_149748_c, always returns 0. The icon registration loads "BrokenBlock" into every one of the six icon fields. The per-side lookup picks among them, so every face gets the same texture, including the fallback for side values outside 0 to 5. The remaining overrides return fixed values: 0 for func_149645_b, 10 for func_149738_a and 1 for func_149745_a, whatever Random it is given.

The actual custom behaviour is in the placement handler. It derives a facing from the player's yaw, masks it with & 3, writes it as metadata with flag 2, and always schedules a block update with the delay from this.func_149738_a(world). I plan to keep that handler intact. The block's other properties should come from its base class.

My understanding is that the base Block already returns 0 for weak power and render type, 10 for the tick rate, and 1 for the drop quantity. It also uses a single icon for all sides. If so, each of these overrides is redundant, and removing them does not change behaviour. The scheduled update delay will still come from func_149738_a, now inherited. I'd rather remove the overrides than fold the six icons into one field. Keeping a single-icon override would still duplicate what the base class does. The name scheme of these methods makes them easy to misread, so having fewer of them in the class helps.

The risky part is the texture. Once the icon registration is gone, the base class registers its icon from the block's texture name. I still need to check that the registration code in this file sets the texture name to "BrokenBlock". If it doesn't, the block would render with the missing-texture icon. If it isn't set, I'll set it there rather than keep the override. I also need to confirm the inherited tick rate really is 10, since the scheduled update depends on it. After the overrides go, the Side, SideOnly, IIconRegister, IIcon and IBlockAccess imports become unused and should be dropped. Random is probably still used elsewhere in the file, so I'll leave it. I'll trim the placement comments so they no longer talk about the 10-tick delay as something this class defines. I'll add a short class comment saying that placement is the only custom behaviour.

A test should pin down what should stay the same. Placing the block should store a facing of 0 to 3 in metadata based on player yaw, and should schedule an update after 10 ticks. Breaking the block should drop exactly one item. The block should provide no redstone power. Every face should render the BrokenBlock texture.